ValueSupplier and its callers still hold observable values through the project's own g3_2 and d1_2 holder types instead of Compose's State and MutableState. Code that already passes real Compose state has to be adapted to them. ValueSupplier should accept any Compose State directly, so callers can share one observable type.

Today ValueSupplier keeps a g3_2 as its source, takes one in its constructor, and reads it in h(), where kind selects the conversion: 0 wraps in ItemState, 1 calls the held supplier, 2 unboxes a Boolean, and anything else rewraps the packed long. The conversion only needs the current value, so the narrowest type that fits is Compose's read-only State. I use that rather than MutableState, which the d1_2 uses suggest. Then both mutable and read-only sources can be passed, and ValueSupplier cannot write to them.

The switch body stays as it is. Only the field, the constructor parameter and the local in h() change type, along with the import and the class comment. Callers have to move as well. ContactListLambda casts to MutableState and State where it used d1_2 and g3_2, and ComposeTask does the same. Any remaining g3_2 or d1_2 references elsewhere still need a look. A test should build a ValueSupplier over a plain State for each kind, including a kind outside 0–2, and check that h() returns the same converted values as before.